The application class no longer builds against the current APIs of the modules it uses. It calls constructors and helpers that have changed, reads fields through unclear accessors, and uses old logging and startup-state calls. Startup should compile again and keep its present behaviour: startup-state classification, analytics and crash-reporting wiring, Feed and Salesforce SDK setup, login-server list maintenance, the per-account advanced setting, and the low-memory handling. It matters because every build is blocked until this class compiles against the current APIs.

Today `FieldServiceApplication` extends `Application` directly, even though it is annotated `@HiltAndroidApp`. It builds most collaborators through positional constructors: `CompositeAnalyticsImpl(analyticsDelegates)`, `AppCrashReporter(listOf(...))`, `O11yAnalyticsImpl(...)`, `CrashUncaughtHandler(...)` and `FirebaseUserSessionListener(...)`. It reads the version code and the SqlCipher key through static `ContextExt` helpers and logs with `info`/`error` and `createLogger`. It also goes through helpers whose purpose is unclear from their names, `MultiRoleAdapter`, `ProtoEncoderHelper` and `MessageBuilder`, and reads login-server state through single-letter members such as `loginServerManager.c.d`, `.e`, `.d` and `account.h`. None of this matches what the supporting modules now expose.

The cause is API drift. `FieldServiceUi` now exposes `salesforceSdk`, `fsAppStateTracker`, `loggingService`, `pushNotificationInterface`, `advancedSettingsRepository`, `crashListener`, `analyticsAppStateListener` and `appStartupStateWriter` as public properties. Its component builder now takes bound instances. The loggers use `i`/`e`. The collaborators are configured through properties set after construction instead of constructor arguments. So I keep the calling sequence in `onCreate` as it is and retarget each call site. I use `apply { ... }` blocks wherever a type now takes property injection, and the extension properties `versionCode` and `sqlCipherKey` in place of `ContextExt`. `BuildSettings` gets named arguments from `BuildConfig`, replacing the bare `17`. The o11y module takes its instrumentation from `ui.userManager.getInstrumentation()` and a `featureFlagRepository` instead of the notification builder. For the class header I extend `Hilt_FieldServiceApplication`, and I implement `workManagerConfiguration` as a property, which is the shape `Configuration.Provider` now expects.

I could keep the small helper objects and only rename their calls. Their intent is unclear, though, and what they do is trivial. I write it inline instead: plain `welcomePrefs.edit().putBoolean(...).apply()`, `"server_name_$index"`-style keys, and `uiLog.e(e)` for the SoLoader failure. The unclear accessors become named ones: `runtimeConfig.getString(...)`, `runtimePrefs`, `serverPrefs` and `account.userId`.

There are edge cases I must not disturb. `workerFactory` is still lateinit, so the configuration getter must stay lazy. The early `return` after a SoLoader failure still leaves `fieldServiceUi` null, and the low-memory coroutine has to keep tolerating that. The indexed server keys must match exactly what the reader and the stale-entry cleanup expect, so I need to confirm that the inline format is the same format those use. `StartupAnalyzer.hasAnrOccurred` becomes `recordNewAnrTimestamp`, which probably also records the timestamp as a side effect. Since it sits inside a `when`, it is only reached after the earlier branches fail, so that ordering still needs a look. The advanced setting now lands in `salesforceApiVersion` on `ui.component.runtimeSettings`, and I should check that this is the same field the old `advancedSetting` name referred to. The `ActiveSession<*>` check and `getFSCore()` reflect the session type now being generic.

Other places have to change along with this class. `FieldServiceUiComponent.Builder` gains its `@BindsInstance` setters, and the generated Dagger component has to follow. The `FieldServiceUi` property renames and visibility changes must land, because this class reads several members that are private today. `FirebaseRemoteConfigManager` is now imported here, and I should check where the injected `remoteConfigManager` binding comes from. `stripeLifecycle.terminalLifecycle` now offers `attachStripeLifecycle` as a receiver-scoped call.

A test should pin down the startup-state classification for fresh install, app upgrade, OS upgrade (including a recorded OS version of 0), ANR, backgrounded and terminated. It should check that rewriting the server list clears stale indexed entries and writes `number_of_entries` correctly, and that the welcome-default flag toggles as before. It should confirm that a saved advanced value is applied only when both a current user and a saved entry exist. Finally, it should confirm that `onTrimMemory` does nothing when `fieldServiceUi` is null.